The RecyclerView adapters pass the viewType they receive in onCreateViewHolder back through getItemViewType as if it were a position. The right layouts get inflated only because the type numbers happen to equal their positions. This breaks quietly if types or position rules change. The adapters should switch on the view type directly. The address-and-directions adapter also has dead code that should go.

In this adapter, onCreateViewHolder calls getItemViewType(viewType), which treats a view type as a position. getItemViewType maps position 0 to 0, position 1 to 1 and every other position to 2. Feeding it 0, 1 or 2 gives the same values back, so it works only by coincidence. The same pattern is in DarshanamSevaInfoAdapter and TempleHistoryAdapter. In TempleHistoryAdapter it even pins ITEM_TYPE_IMG and ITEM_TYPE_NAR to 0 and 1. I'll switch on viewType directly in each one. I'll drop the comments that excuse the coincidence, including the one on ViewTypeConstant.

While I'm in this file, the FareViewHolderContent branch of onBindViewHolder declares a cast holder and a fetched Info entry, and uses neither. I'll remove both and keep the note that the fare card binds no data. getItemViewType also starts viewType at 1, a value every switch case overwrites. I'll leave the variable uninitialised so the compiler checks that each path assigns it. That assumes the switch has a default branch, which I should confirm. A test should check that types 0, 1 and 2 inflate the header, content and fare holders.